A screen built as a lazy list needs a section row that shows a title, a subtitle, a list of items and some trailing content inside a list item. The row should play its entrance once, when it first appears, and then stay plainly laid out. It must not replay on every recomposition. Today there is no such row, so that part of the screen cannot be rendered. The app's start-up tests need to see its texts once the screen settles.

SwitchingComposableLambda picks its body by an index. Each case pulls its inputs out of the captured fields, checks the composer's changed bits, and either composes or calls composer.R() to skip. I'll add one more case in the same shape. It casts captured0 and captured1 as the title and subtitle strings, captured3 as the item list and captured2 as the trailing eg1. The lambda's own arguments are the item scope (ua2), the composer and the changed mask. The row needs an "appeared" flag that survives recomposition. So I remember it with no keys, starting from oc5.l(Boolean.FALSE). The effect object k00 is also remembered once, and o75.m runs it keyed on unit, which never changes. That means the flag is probably set a single time and never reset. Keying the effect on the item scope instead could replay the entrance whenever the scope object changes, so I keep unit.

The placement lambda (nx0 over the item scope) is different. It is rebuilt when the scope argument's changed bits say it differs ((changed & 0xe) == 4) or when nothing is remembered yet, so it always follows the current scope. While the flag is false, the modifier goes through nu4.a with gi.d. After that, the plain modifier is used, and everything goes to hr0.q. A test should launch the app, settle it, and find the section's title and subtitle among the texts. Settling has to measure the Compose roots, because lazy lists compose their rows only when measured. Which case index the caller passes still needs a check.